On a 4G camera whose SIM-type setting lists only one slot (for example only sim1 marked as eSIM), the SIM info screen does not show the eSIM title for that slot. Single-slot devices should get the right title, and the first SIM info query should carry the cached ICCID.

Today SimInfoActivity reads the SIM type by chaining optBaseJSONObject("sim1").optString("Type") and the same for "sim2". When the setting has no "sim2" entry, optBaseJSONObject probably returns null, and the chained call throws before the slot check runs. I still need to check whether the surrounding catch covers that. If it does, the title silently keeps its default. If not, the screen crashes. I'll fetch each slot object separately and leave its type null when the object is absent, so the existing TextUtils.isEmpty checks reject it. Reading only the current slot would also work, but keeping both reads with a null guard changes the least.

While I'm in this file, the first getSimInfo() call runs before the ICCID is parsed from the cached SIM message, so it goes out with a null iccid. I'll move it after that parsing and update the comment to match. The existing test already checks that a request carries the parsed iccid. The new test should set simIsEsim to a sim1-only eSIM entry, open the activity with sim=1, and assert that the title equals R.string.device_sim_esim.